The push helper that posts the device's push parameters as JSON and sends the signed DELETE cannot be built against the project's OkHttp and gateway-signing code. The JSON body type is created through an unclear call, and the signing helper it calls does not exist under that name. Both push requests must compile again and still be sent correctly, with and without the gateway, because push registration depends on them.

Right now the POST path builds its body with MediaType.a("application/json;charset=UTF-8"). That `a` name is unclear and probably isn't anything OkHttp offers publicly. The gateway branches of the POST and the DELETE both call ApigwSignUtils.getSignature. The signing utility in the project exposes getSignDate and generateSign(serviceUri, method, params, date), so getSignature doesn't resolve. The cause is that the call sites don't match those APIs, not anything in the request logic. So I'll switch to MediaType.parse for the same content-type string and to generateSign with the arguments unchanged. I'd rather not add a getSignature alias to the utility, because that would keep two names for the same signature.

Everything else should stay as it is. The signed path still starts at "/devcloud". The method string still matches the request, "POST" for one and "DELETE" for the other. The params map is still empty, and the same date value goes into both the signature and the request. Other callers of the old names probably need a look as well. A test should check that a gateway request carries a signature computed over the right method and path with the matching date, and that the POST body is sent as application/json.